Several pages (the record screen among them) send their pingbacks through the pingback sender under names it does not offer: getRPage, sendTypedPingback, sendCustomPingback, a public recordRpageInfo, and a recordRpageInfo form that takes a params map. Those calls don't resolve today, so the pages can't report clicks or carry the last clicked block and seat forward. The sender should accept these calls and behave like its existing methods.

The sender already has everything these callers need. recordRpageInfo(t, rpageId, block, rseat) stores SubRPage, Block and RSeat as root data through ActivityNodeManager, but it is private and only acts when t equals RPageRegistry.clickType and rpageId is non-null. sendMapPingback sends a pingback from a params map. sendObjectPingback sends one built from an object source. sendParamsPingback sends a plain map. buildBasePingbackParams builds the page's base params. The callers just use other names. So I'll add thin delegating methods rather than rewrite each caller: callers in other modules are changing in the same style, with aliases in UserInfoModule and PingbackManager2 and an extra rpage alias in RPageRegistry. Making the four-argument recordRpageInfo public keeps its click-only guard as it is.

The map-taking recordRpageInfo only forwards to sendMapPingback. It records the rpage only if sendMapPingback does so itself, which I believe it does, but I still need to check. sendTypedPingback fills the slot between bookid and zdy in sendObjectPingback with an empty string, so I need to confirm that an empty value there is acceptable. Tests should pin down three things. getRPage returns the same params as buildBasePingbackParams. The new overloads send what their targets send. The public recordRpageInfo writes no root data for a non-click t or a null rpage.